The storage classes, including the one for the Masters table, are written against a database wrapper whose type and method names are unclear. They should use the StorIO SQLite API by its readable names, so the queries are easy to maintain and return exactly what they return today.

Right now MasterDao takes a `q5.c_2` in its constructor. `getAllMasters` chains `database.f().b(Order.class).a(...)` around a builder that sets the table and an order of "position ASC ", then ends with `.a().a()`. Read next to the sibling storages, the mapping seems consistent: `f()` is get and `b` is listOfObjects. On the query builder, `a` is the table, `e` is orderBy, `f` is where and `h` is whereArgs. The final pair is prepare and executeAsBlocking. I'll rewrite it as `database.get().listOfObjects(Order.class).withQuery(Query.builder()...build()).prepare().executeAsBlocking()`, and type the constructor parameter as `StorIOSQLite`.

The result must not change. There is still no where clause, because the doc says every row comes back regardless of status. The order string stays "position ASC ", trailing space included. The `TableStorage` constructor and `database` field probably need to take `StorIOSQLite`, and every place that constructs MasterDao still needs a look. A test should insert Masters rows with mixed statuses and shuffled positions, then assert that all of them come back sorted ascending by position.